The event lists can only show events as a finite list that stops at the last card. Some screens need the same event cards as a carousel that keeps cycling through the events, and screens built on the shared event-list fragment have no way to use its adapter for that. Separately, the share flow requires every event to have a link, so an event without one cannot reach the share chooser. Event-list screens should be able to show a looping list of the loaded events, and sharing should still work when the link is missing.

Right now `AEventsFragment` keeps its `Adapter` private. The adapter reports exactly `dataSet.size` items and binds each position straight to `getItem(position)`, so the list always ends at the last event. Subclasses cannot reach the adapter or change how it counts items. On the sharing side, `showShareAppChooser` takes a non-null `link: String` in `IBaseEventsView`, while the generated view-state classes disagree about nullability: some make `uri`, `text` and `shareObject` nullable, and some make `link` non-null. An event with no link cannot get through that signature cleanly.

For the loop, I will make the adapter protected and give it a carousel flag that is off by default. When the flag is on and there is data, `getItemCount` reports `Int.MAX_VALUE`, and both binding and `getItemId` use `position % dataSet.size`. I prefer this over copying the event list several times. It uses no extra memory, the data stays as loaded, and a single modulo keeps binding and ids consistent. Changing the flag calls `notifyDataSetChanged`, because the item count changes completely. Where the carousel starts scrolling, probably somewhere near the middle so it can also go backwards, is the host screen's job and still needs a look there.

There are two edge cases. First, with an empty data set the carousel count drops back to `dataSet.size`, which is 0. Nothing is bound, so the modulo never divides by zero. Second, many positions now share one item id. The existing comment already accepts two entries per event, but if stable ids are enabled anywhere, the repeated ids need checking. While I am in `onCreateViewHolder`, I will set `onShowEventDetail` as a property on `EventCardItemView` to match how that view exposes it now.

For sharing, `link` becomes `String?` in `IBaseEventsView` and in the fragment's override. Every generated state class and its `ShowShareAppChooserCommand` must match: `uri`, `text` and `shareObject` become non-null and `link` becomes nullable. The base `showShareAppChooser` helper must accept a null link. Tests should cover these cases: carousel mode on an empty list gives 0 items, a non-empty list gives `Int.MAX_VALUE`, position n binds event n modulo the size, turning the flag off restores the real count, and a share with a null link reaches the chooser.